The list report fragment no longer builds against the reworked framework and report-base APIs. The global current application, component, view and form are now read and written as Kotlin properties, and several callbacks, async-loader options and helper members have changed shape. The fragment has to follow all of that without changing how the list behaves. That covers loading, pull to refresh, load more, bulk actions, print refresh, and restoring the current app, component and view after a child screen returns. Its fragment view should also be a real view rather than null.

Today the fragment calls the old Java-style accessors on ZOHOCreator: getCurrentApplication, getCurrentComponent, getCurrentView, and the matching setters in onActivityResult for request codes 21 and 25. It reads ZCReportDelegate.getReportEventListeners() and gets the theme through getZCAndroidTheme(mActivity). On the async properties it uses setLoaderText and isDismissLoading. The callers elsewhere, such as the script-action handler and ReportActionHandler, are moving to property syntax (ZOHOCreator.currentApplication = …, ZOHOCreator.isBookingsService). So this file has to move with them, or the module stops compiling.

Most of the work is mechanical. The global state reads and writes become property access. The two action-executing methods set loaderText directly inside the asyncProperties builder, and the network-refresh branch sets dismissLoading = true. refreshAfterPrint becomes a property read and assignment, and the theme comes from the getZCAndroidTheme extension on the activity. Some members go the other way and become plain functions. The header count is read through getHeaderCount(), the records-count view model is attached with setRecordsCountViewModel, and the helper's bulk action is now getBulkActionIfBulkAction(). I also drop the non-null-unsafe nullable parameters on onJobCancelled, because the offline callback interface now takes a non-null ZCApplication and ZCComponent. The "no network" toast loses its boolean argument to show(). The overload that took it is probably gone, but I should check that the toast still displays the same way.

Some names change. The resource observer and the adapter item listener now use list-report-specific classes, ListReportResourceUpdater and ListReportAdapterItemListener, in place of the generic ReportUpdateCallback and RecordAdapterItemListener. The aggregate-summary click no longer builds a dedicated ViewAggregateSummaryCallback. ReportActionHandler now exposes an ActionCallback marker interface for actions that need only the report, so an anonymous object of it is enough here. Keeping that behind the interface is simpler than keeping a one-off class alive. The viewModel loses its protected modifier, probably because those extracted listener and updater classes need to reach it from outside the subclass hierarchy. I would rather do that than thread the view model through every constructor.

One real behaviour change is fragmentView. It currently returns null, and it becomes getFragmentView() returning requireView(). Anything that asked for the view and quietly handled null now gets the fragment's root view. The catch is that requireView throws before onCreateView and after onDestroyView. Callers, probably in the abstract report fragment or the action handler, need a look to confirm they only ask while the view exists.

I also want the fetch variants spelled out in one place. So I add private top-level AsyncProperties builders for first load, refresh, load more, pull to refresh and background refresh. Load more carries actionID 1001 so it shows a footer loader instead of the screen loader. Pull to refresh carries 1002, and the rest use defaults. That keeps those magic numbers from being repeated across call sites. The observer's existing check of actionID 1003 for a cached report is untouched.

Tests should confirm the module compiles, and that after onActivityResult with request code 21 or 25 the global current application, component and view equal the view model's values. They should check that the load-more and pull-to-refresh builders set 1001 and 1002 while the others leave actionID alone. They should check that getFragmentView returns the inflated root once the view exists. Finally, they should check that the last-visible-item test still treats any position above header count plus records minus one as a footer.